The live message list loads moderator avatars with a size call whose name is unclear. Readers cannot tell what it does, and the other live adapters are moving to the readable image-loading names, so this adapter would be left as the odd one out. The avatar loads in both of its layouts should use the plainly named size override. The images should still be circle-cropped and sized to the item's image width, so nothing changes on screen.

In both branches of the bind method, the adapter builds its options from `RequestOptions.circleCropTransform()`, passes `(int) imageWidth` to `u0`, and hands the result to `ImageLoader2.load(...)` through `.a(...)` and `.i1(...)`. One branch targets `coverView` and the other `avatarView`. `LiveVideoFragment` calls `option.override(width, height)` directly on the options. The sibling adapters `LiveMessageAdapter2` and `ChangShaLiveMessageAdapter` are being switched from `u0(itemWidth)` to `override(itemWidth)` at the matching spot. That makes it very likely that `u0` is the single-dimension `override`. I'll use `override((int) imageWidth)` at both call sites so the intent is readable and the adapters match.

I'm keeping the scope to the size call in this file and leaving `.a(...)` and `.i1(...)` as they are. Other files rename those to `apply` and `into`, probably as the same operations, but touching them here widens the change without need. The cast to int and the circle crop stay exactly as they are, so an `imageWidth` of zero or less behaves just as it does today. Any other adapters still calling `u0` on `RequestOptions` probably need the same treatment and are worth searching for. A test, or a manual check, should confirm that both layouts still show a circular avatar decoded at `imageWidth` pixels square and that the list binds without errors.